When an approver opens a retroactive sign-in request that has no photos attached, the details screen breaks. applyImg is missing from the detail response, and the reason, decision buttons and image grid never get filled in. The screen should still load, showing the request's details, the decision buttons for a pending request and an empty photo grid.

Right now RetroactiveAuditDetailsExActivity calls applyImg.split(",") on whatever the detail response holds. For a request with no photos the field is probably null, so the split throws and the rest of the binding never runs. An empty string would also go wrong: split gives one empty element, so the grid would show one blank cell. I'll treat null and empty the same and use an empty array for both, and split only when there is real content. I'm choosing this over defaulting the field in the data model because the guard stays next to the one place that parses the string. There is a second problem. imgAdapter.refresh(imgs) runs inside the loop, so with zero images it is never called and the adapter keeps whatever it held before. That matters on reload after an approval. I'll call refresh once, after the loop, so the adapter always gets the cleared list.

The test opens a request that has approvalResult 0 and no applyImg. It waits for the reason text, then checks that the pass button is shown and that the image adapter's item count is 0.